Callers that preset contacts for the contact picker do so by passing bare integers like 1 and 2 to OAContactsItem.setStatus. Readers cannot tell what each number means, and a wrong number goes unnoticed. Status should be set through named values so the meaning of each preset state is clear.

In CreateRemindFragment, each existing member is converted to an OAContactsItem through ContactDataConvertor.toContactsItem. It then gets setStatus(1) so the picker opens with that member already checked. The same literal appears in the work report, meeting attendee and remind sharing screens. RemindSharingListFragment also uses 2 for the target user, which it adds first and which probably should appear fixed in the picker. Nothing enforces these meanings. The only hints are a scattered comment or two.

I'm introducing an OAContactsStatus type in the contacts select models. Value 1 maps to Selected_Editable and value 2 to Unselected_NotEditable. Every call site, including this one, switches over to the named values. I'm not adding a helper on OAContactsItem: an enum-like type documents itself and prevents invalid numbers. I still need to check that setStatus and whatever reads the status in the picker agree with the new type. A test should confirm that preset members still show as selected and editable.